When a user-server answer is turned into a bean, any field that fails to convert is logged and then skipped. The caller receives a half-filled object, or null, with no sign of failure. Conversion should be all or nothing, and failures should reach the caller as an error.

Right now the mapping method builds the target with classes.newInstance(), walks getDeclaredFields() and sets each value. Both catch blocks only print the stack trace. An IllegalArgumentException from a bad value, or any reflective or instantiation exception, is swallowed. The method then returns whatever obj_new holds: a partly populated bean, or null if construction failed. Callers cannot tell a good result from a broken one. The comment even documents the null return as expected behaviour.

I'll keep the printStackTrace calls and make both handlers throw. The IllegalArgumentException is rethrown as is. Any other exception is wrapped in a new IllegalArgumentException, which keeps the method's signature free of checked exceptions, and the comment is updated to match. Callers that relied on a null or partial result probably need a look. The test should put a non-convertible value, such as "ok" for status, into the map for FhStatus and expect IllegalArgumentException.